There is no test for what happens when a job type (for example 家政服务) has no sub-types. Opening it in 就业查询 should give an empty result with the toast "数据为空或解析出错". The personal-query job picker should still list every job type, including the empty one. This needs a regression test.

The existing JobPartTest cases drive the app through AppRunner and check filtering by job type and education. All of them use job types that have data behind them. None covers a type with no sub-types. I add one to the fake server's jobTypes array, keyed by AAA102 "05" and AAA103 "家政服务". Then I tap into 生活 → 就业查询 → 家政服务 and assert that the latest ShadowToast text is "数据为空或解析出错". I probably won't need to change the app code, but whether that toast really comes from the empty-list path still needs a check.

The second half of the test guards against the empty type being dropped from the picker, or corrupting it. After switching to 按个人查询, I tap btn_select_ganwei and assert that the visible texts include 选择岗位 and the new 家政服务. They should also include the existing types 软件开发 and 销售代表. I use containsAll so that extra entries don't break the test.